When a doctor logs in, the app never signs them in to the Tencent Cloud IM audio/video call service, so calls cannot work. After a successful login, the doctor should be signed in to that service with the call account and signature from the login response. If that sign-in fails, calls should be refused with a clear message.

Today the login success handler in QBCLoginActivity parses the response into a QBCUserInfoBean, sets the token, saves the bean, then opens QBCMainActivity and finishes. Nothing in that handler hands the login to QBCTXYHelper. The user info bean now carries deviceId and userSig for the call service. So right after the bean is saved, I call QBCTXYHelper.getInstance().doLogin with those two values, before moving to the main screen. Doing it here, rather than in the main screen, ties it to a fresh login. A user who is already logged in at startup is covered separately in QBCApplication, which initialises the helper and logs in from the stored bean.

A test should drive the real login screen with an account and password and click login. After the main screen starts, it should check that the helper received the expected account and signature. In the test setup the service sign-in fails, so isLogin stays false and no callback is reported. A later sendCall should then be refused with the toast "第三方音视频服务注册失败".